On the registration screen, requesting a verification code or submitting the form sometimes gives no feedback at all. When the request does not go through the expected success path, the loading indicator may stay up and nothing tells the user. Users should always get a clear "获取失败" or "注册失败" message in that case, so they know to retry.

In the callback for fetching the code, an inner branch already dismisses `mLoading_view` and shows the "获取失败" toast. But the enclosing `if` has no `else`. When that outer condition fails, probably a null or unusable response, the callback does nothing. The spinner stays on screen and the user gets no message. The registration callback has the same gap: its inner `else` shows "注册失败", but when the outer check fails it falls through silently.

I'm adding an `else` to each outer condition that mirrors the existing failure handling. For the code fetch, that means a null-guarded dismissal of `mLoading_view` plus the "获取失败" toast. For registration, it means the "注册失败" toast only, because the existing failure branch there does no dismissal either. Pulling the failure handling into a shared helper would be tidier, but keeping the same inline pattern keeps the change small and consistent with the rest of the file. A test should simulate a response that fails the outer check in each callback. It should assert that the matching toast appears and, for the code fetch, that the loading view is dismissed.